In BarcodeGraphic, the constructor takes a parameter called overlay2 even though it simply fills the overlay field. The stray suffix makes the code look as if there are two different overlays. The parameter should carry the field's own name so the constructor reads plainly.

The BarcodeGraphic constructor takes overlay2 and a Rect. It assigns overlay2 to this.overlay, stores the rect in barcodeRect, sets up the paints, and finally calls overlay2.postInvalidate() to schedule a redraw. The "2" suffix carries no meaning. It only exists to avoid clashing with the field name, and Java does not need that, because this.overlay already tells the field apart from the parameter. The same suffix pattern appears in several sibling classes (SqliteWrapper, PreviewSurfaceCallback, CorruptionHandler, CameraSizePair, FrameworkOpenHelper), and I'm cleaning them up together.

I'll rename the parameter to overlay and update both places that use it: the field assignment and the postInvalidate call. After the rename, the bare name overlay inside the constructor refers to the parameter. The field is only written through this.overlay and holds the same reference, so the behavior does not change. The rect parameter is already clearly named and stays as it is. Because this is a compile-time rename that leaves the public signature's types untouched, no new test is needed beyond confirming the project builds and barcode drawing still redraws as before.